When only one address is saved, its weather page is never reloaded when the pager asks for a refresh, so that place keeps stale data. A single-place setup should refresh like any real page, while the looping end copies used with several places should still be skipped.

Today `loadData(position)` treats position 0 as the leading end copy of the last address. It maps it to `itemSize - 1` and always sets `reLoadData` to false. Position `itemSize + 1` is treated as the trailing copy of the first address and is skipped too. That works when there are several addresses. With one address, though, page 0 is the only page, probably because the pager adds no end copies in that case (I should confirm this against `getCount`). So the one real fragment is silently skipped and never refreshed.

The smallest fix is to make `reLoadData` at position 0 depend on `itemSize == 1`. Then the single page reloads, and with more addresses position 0 stays an end copy and is still skipped. With one item, `positionItem` already works out to 0, so the index is correct. I leave the `itemSize + 1` branch alone, and I update the doc comment to describe the single-address case. A test should check two things. With one saved address, `loadData(0)` reloads that page's fragment. With two or more addresses, positions 0 and `itemSize + 1` are still not reloaded.